The browser-start delegate points at the wrong helpers. When it decides whether to drop the mobile user agent, it reads the smallest screen width through a class that has nothing to do with screen size. The crash extractor it hands to the posted startup task is typed as an unrelated time class. The resource reload it schedules at the front of the UI queue goes through a reload class that does not match the one the rest of startup uses. Startup should use the same width lookup as the fold-state code and the correct reload task, without changing behaviour.

Today `configureUA` reads the smallest screen width through `org.bouncycastle.util.Arrays.getCurrentSmallestScreenWidthAllowingFallback`. When the width is at least 600 and the device is either not foldable or `MOBILE_UA_ON_PHONE_DEVICE_CONFIGURATIONS` is off, it removes "use-mobile-user-agent". The width lookup belongs with the foldable code. `FoldStateController` is moving to `FoldableDevicesHelper.getCurrentSmallestScreenWidthAllowingFallback`, and there 600 gives OPEN_FLAT and 599 gives FOLDED. I point `configureUA` at that same helper so the tablet decision and the fold-state guess read one width. I leave the comparison and the rest of the condition exactly as they are.

In `startBrowserProcessSync`, `CrashpadExtractor$Holder.INSTANCE` is held in a `LocalTime$1` variable. That type says nothing and pulls in an unrelated import. The value is only passed to the `TextProvider$$ExternalSyntheticLambda1` task of kind 9 along with the application context. So I hold it as plain `Object` and drop the import, as `BrowserLoadingController` does for its own copy. I still need to check that this task's constructor accepts an `Object` in that slot. The task is still posted on every call, before the started/not-started branch.

The reload path posts `new ResourceReloadTask(6, mChromeResourceBundle, null)` at the front of the UI queue. I switch it to `PopupWindow$2$$ExternalSyntheticLambda0` with the same kind 6 and the same arguments. That name is unclear, and I should confirm that kind 6 on it really reloads the bundle. `BrowserLoadingController` gets the matching fix for its kind-18 reload runnable. The `postAtFrontOfQueue` call, and with it the ordering ahead of queued UI work, stays as is. I don't touch the other branch, where the user-agent switch is settled before the process starts.

For tests, I'd pin `configureUA` at the boundary. A width of 600 on a non-foldable device removes "use-mobile-user-agent", and 599 keeps it. A foldable device with the feature enabled keeps the switch even above 600. I'd also check that a resource reload posts exactly one task at the front of the UI handler and that it reloads `mChromeResourceBundle`. Finally, I'd check that the crash-extractor task is posted whether or not the process was already started.